The billing client implementation no longer builds against the Google Play Billing library or against our own billing classes. It imports billing types from a package that is not the library's, and it calls the billing manager, product catalog and product model with names and shapes they do not have. Its callback and parameter types also differ from the interface it implements. The new in-app purchaser needs to construct this client, so the client must compile and line up with the real APIs. Its purchase, consume, restore and init behaviour should stay exactly as it is.

Today BillingClientImpl imports BillingResult, ConsumeResponseListener, ProductDetails and Purchase from an "o2" package rather than from com.android.billingclient.api. It also uses a set of names that probably do not exist where they point. It reads isSubscription and isBought as properties on BillingProduct, and allPurchases and allProducts on the product store. It reads currentActivity as a property. It passes onSkuDetailsResponse and onSkuDetailsError to querySkuDetails. It gives the BillingManager constructor setupCallback, productsStorage and purchaseCallback. As far as I can tell, none of these match what the other side declares. The need is pressing now because the new purchaser in app.billing5 builds a BillingClientImpl and wraps it in a PurchaseManager, so this file has to compile.

I want to fix the call sites rather than add aliases or shim properties to BillingManager, BillingProduct or the catalog. Shims would keep two vocabularies alive and hide which one is real. So the imports move to the library's package and isSubscription() becomes a call. bought, getPurchases(), getProducts() and getCurrentActivity() replace their counterparts. The querySkuDetails callbacks become onSuccess and onFailure. The constructor arguments become storeInitListener, productStorage and purchaseNotificationCallback. I am keeping the arguments named, so the sku-details success and failure lambdas, and the setup and purchase callbacks, cannot be silently swapped by position. The logic around them stays as it is. Only consumable or non-consumable products go to the "inapp" query, and subscriptions go to "subs". An empty product type still counts as loaded. A consume pass still reports non-zero codes to onError and calls onSuccess only when every code is zero.

Two signatures have to match the interface BillingClientImpl overrides. The onSuccess and onError parameters of verifyPurchase become non-nullable, so they are invoked directly instead of through safe calls. params in purchase becomes Map<String, String>?. That means any later use of params inside purchase must tolerate null, and I need to check the rest of that method for it. Callers that passed nulls to verifyPurchase would now fail to compile, which is what I want, but they still need a look.

I am also adding a private updateProduct that swaps an entry in products for a newer copy. It matches on both sku and offerIndex, because the same sku can apparently appear with more than one offer; the presenter looks products up by sku plus an index. If nothing matches, the list is left as it is. replaceAll on the mutable list may depend on platform support at our minimum SDK, which still needs checking.

Some edge cases must keep their current behaviour. In verifyPurchase, when no purchase is stored for the sku, nothing is consumed and neither callback runs. A response code of 0 removes the stored purchase and then calls onSuccess. Any other code calls onError with a BillingException carrying the result. In purchase, a blank sku still fails the require before any flow starts. A missing activity still reports MissingActivityException through the caller's callback. In initialize, an empty catalog leaves products untouched.

Tests should pin down the following. The file compiles against the library types. verifyPurchase takes each of its three paths: no stored purchase, code 0, and a non-zero code. The init consume pass calls onSuccess only when every code is zero. purchase rejects a blank sku and handles the missing-activity case. purchase accepts null params. updateProduct replaces only the entry whose sku and offerIndex both match.